The StateView helper is used for loading, error and retry screens across many activities and popups. Its API uses opaque names (g, n, l, d_2, a), so every call site is hard to read and easy to misuse. Give it descriptive names and update all callers so behaviour stays identical.

In this activity, StateView.g wraps the list container. The retry listener is an anonymous StateView.d_2 whose a() callback resets page to 0 and reloads. onError2 calls n() to show the retry layout, and showItems calls l() to reveal content. Nothing in these names says what they do; only the surrounding code hints that n means retry and l means content. I am renaming them on StateView itself to inject, OnRetryClickListener with onRetryClick, showRetry and showContent.

I am not adding aliases beside the old names. That would leave two vocabularies, and every caller needs the same mechanical swap anyway. So CityPickerActivity, HouseSearchActivity, both Entrust list activities, and the Comment and Community popup windows change together, plus probably other callers that still need checking. Behaviour must not move: retry still resets the page counter and repeats the request. The project compiling with no leftover references to the old names is the real check. A quick manual retry on one screen confirms the listener still fires.